The code that sets up JSON handling for questionnaires is written against short, unclear names (t_2, b_2, f, d, a, b, m, p). Nobody can tell from reading it that it maps "type" labels to question and validation classes, or that it falls back for unknown labels. The provider that builds the shared JSON instance also has to call registerAdapters in a roundabout way instead of chaining it on a builder. I want this setup expressed in the normal Moshi API, so it can be read, reviewed and extended safely. The wire format and fallback behaviour must stay exactly the same.

Today questionTypeFactory is built with db.b_2.c(QuestionV2::class.java, "type"). It then chains one .f(subclass, label) per question kind and ends with a .d(...) that carries an UnknownQuestion instance whose type is QuestionType.UNKNOWN. validationTypeFactory follows the same pattern over TextValue, with four labels and no .d. registerAdapters is an extension on t_2.b_2. It calls a(...) for QuestionResponseAdapter.Factory, WrappedValueAdapter.Factory and the two type factories. It calls b(...) once to install a QuestionType adapter built from db.a_2.m(QuestionType::class.java).p(QuestionType.UNKNOWN). The comments already say what these calls mean. The names do not, so every reader has to trust the comments.

The fix is to say the same thing with Moshi's real builders. The polymorphic factories become PolymorphicJsonAdapterFactory.of, with withSubtype for each label and withDefaultValue for the question fallback. The enum adapter becomes EnumJsonAdapter.create(...).withUnknownFallback(QuestionType.UNKNOWN), and the receiver becomes Moshi.Builder, using add. I keep every label string, every subclass pairing, the UnknownQuestion constructor arguments and the registration order exactly as they are. Moshi gives precedence to adapters added earlier, and MoshiProvider's comment relies on that.

I could leave the short names in place behind a thin wrapper, or replace the polymorphic factories with a hand-written adapter that switches on the label. A wrapper would still hide what the calls do. A hand-written adapter would change how unknown labels and defaults behave, which is exactly what must not move. Mapping one-to-one onto the library builders is the smallest change that makes the code readable.

On edge cases, the question factory still returns the UnknownQuestion default for any label it doesn't know. An unrecognised QuestionType string still decodes to UNKNOWN. validationTypeFactory gets no default, the same as now. An unknown validation label will behave as it does today, and whether that is right is a separate question I'd rather raise on its own. QuestionType now carries @Json names matching the question labels, so the enum and the polymorphic factory agree on spelling. WrappedValueAdapter.Factory ends up registered both here and again in MoshiProvider. The later copy probably never wins, but that duplication predates this work.

Several other places have to change with this. MoshiProvider should call Moshi.Builder().registerAdapters() directly instead of going through QuestionAdapters. It also picks up ListJsonAdapter.ListJsonAdapterFactory and SerializeNulls.factory as a property. WrappedValueAdapter and QuestionResponseAdapter move onto JsonAdapter and JsonAdapter.Factory, with fromJson/toJson, create, Types helpers, moshi.adapter and nullSafe. MapJsonAdapter arrives in app.json.adapters. The build probably needs the moshi-adapters artifact for PolymorphicJsonAdapterFactory and EnumJsonAdapter, and that still needs a look.

A test should decode one JSON question for every registered label and assert the concrete subclass. It should check that an unknown label yields an UnknownQuestion with QuestionType.UNKNOWN, and that an unknown type string in an enum field decodes to UNKNOWN. It should decode each of the four validation labels to its class. It should round-trip a QuestionResponse and a HasId value to show the wrapping adapters add nothing to the JSON. Finally, it should build through MoshiProvider.createMoshi so the chaining and precedence are covered too.